In the main menu handler, the item that saves the current shot and receiver tables is held in a field called exportProjectItem. That name does not describe what the action does. The field should be named for saving tables so the menu code is easier to read and less easily mixed up with the nearby export items.

The handler keeps several menu item fields side by side: exportAllProjectsItem, exportTablesItem, exportProjectItem and submissionItem. In the action handling, the branch guarded by !countEnabled and a source check against exportProjectItem takes the shot table and receiver table from AppContext.getInstance(). So the behaviour is about the current tables, not about a project as a whole. With exportAllProjectsItem so close by, the name invites confusion. I am renaming the field to saveTablesItem and updating the comparison in actionPerformed to match. The menu label, the guard condition and the body of the branch stay as they are.

The field is protected, so a subclass or a class in the same package could refer to it by its old name. Nothing else in this file needs to change. Other files still need a check for references to exportProjectItem, including wherever the item is created and added to its menu. If the item is built in this file, its construction has to use the new name too. A test only needs to confirm that choosing this menu item still reaches the table-saving branch.